The store-and-forward code scatters literal numbers that must agree across several classes. The recovery log block size of 4096 is typed separately in at least two classes. The width of the connection directory number is written once where the directory name is built and again where it is parsed back. The defaults for window size, reconnect interval and reconnect timeout, the writer thread count, and the record type codes are bare literals. If someone changes one copy and misses another, recovery breaks silently. Each of these values should be defined once in a shared place, with runtime behaviour unchanged.

Today SaveAndRestoreSupportManager hard-codes several values. m_windowSize starts at 100, m_reconnectInterval at 30000L and m_reconnectTimeout at 0L. Connection directories are named with StoreUtil.makeFileName("Conn", cnum, 6, null). recalculateNextConnSeqno reads the number back by taking the substring from "Conn".length() to "Conn".length()+6. Both the per-connection RecoveryLog and the error-directory RecoveryLog use a block size of 4096, and AsyncWorkMgr is created with 1 thread. MessageRecoveryHandler opens its RecoveryLog with 4096 as well. The record classes return bare type codes from type(): 1 for MsgElt, 2 for StoreSyncEvt, 3 for SFConnectEvt and 4 for SendExcElt. The comments in MsgElt and SFConnectEvt cross-reference each other's numbers by hand.

The real hazard is implicit coupling. A log written with one block size has to be reopened with the same size. The digit count used to build a directory name has to match the count used to parse it, or recovery misreads the sequence numbers. Type codes have to stay unique and stable on disk. I am putting these in an SFConstants holder and referring to them by name: DEFAULT_WINDOW_SIZE, DEFAULT_RECONNECT_INTERVAL, DEFAULT_RECONNECT_TIMEOUT, ZCON_DIR_NAMELEN_INTEGER_PART, RLOG_BLOCKSIZE and NUM_FILEWRITER_THREADS. The record classes will return MSG_TYPE, STORESYNCEVT_TYPE, SFCONNECTEVT_TYPE and SENDEXC_TYPE. Those names resolve unqualified, so they probably come from a shared interface or base class; I need to check where they land. I considered private constants in each class, but that would not tie the writer and the reader together, and tying them together is the point.

The values must be exactly the current literals: 100, 30000, 0, 6, 4096, 1 and the type codes 1 through 4. Anything else breaks existing stores on disk. Constant-type mismatches could cause compile errors or silent widening. The type codes must be short-compatible and the reconnect values long. The stale comments in MsgElt and SFConnectEvt that quote raw numbers should probably be updated. I should also search for any other 4096 or "Conn" width literals left elsewhere.

For tests, I want a round trip. A directory name built for a given cnum has to parse back to the same cnum in recalculateNextConnSeqno. A log written by the manager has to reopen in MessageRecoveryHandler and recover. Each record type has to serialize and deserialize with the same code as before, and existing on-disk fixtures should still load.